In the AWB inquiry result screens, the list adapter's getView stores the progress text view in a variable named after the house AWB. The name misleads anyone reading the code. Make the name describe the progress/content-detail field it really holds, in both the Korean and English result activities.

In getView, the adapter inflates awbinquiry_awbtrace_progress_adt and looks up awbinquiry_awbinquiry_adt_progressvalueTv. It fills that view with the CONTENT_DETAIL string from the JSON item at the given position. The local is called m_hawb, though, which suggests a house airway bill number. It was probably copied from another adapter that does show the HAWB. Someone reading it could easily think the wrong field is being shown. I'm renaming it m_progressTv, matching the resource id, and leaving the lookup, the setText call and the empty JSONException catch as they are. This is a rename only, not a change in behaviour.

The English activity, awbinquiry_awbinquiry_result_en, has the same getView with the same misleading name and inflates the _en layout. I'm renaming it there too so the two stay parallel. The variable is local to each method, so nothing else references it. No test is needed beyond checking that both screens still compile and show the progress detail text.